Sorting from the browser can fail with a null or index error in two cases. One is a sort expression whose first operand has no atom. The other is a header DB field whose sort expression exists but is empty. Both should fail cleanly, with the usual logged "jrd_exp" error result, instead of crashing the action.

Right now the first branch checks that the outer expression has children. It then takes the first child's first sub-expression and casts its getAtom() to Atom. After that it calls atom.getInstName() without checking anything. If that sub-expression carries no atom, this throws a NullPointerException. The JetRptCTHdDBField branch has a similar gap. It only rejects a null eexp, so an expression with an empty getExpressions() list goes on to code that probably indexes into it.

I'll reuse the pattern the code already has. That means building WRException(524293, "jrd_exp"), logging it with Logger.logE, and returning it wrapped in ActionResultImpl. Callers then get the same error they already handle for a null expression. I'll add a null-atom guard before the put of "mapping_name", and widen the DBField condition to also reject an empty expression list. Tests should cover three cases: a null atom, an empty expression list for a DBField, and a normal sort that still fills mapping_name and is_asc.